The shape wrapper in the macro layer is hard to read and maintain because every call it makes into the underlying shape model goes through short, meaningless method names. Nobody can tell from the wrapper what getting the type code, flipping, scaling, selecting, deleting or copying format actually invokes, and even the Javadoc has to refer to a bare code-named call. The wanted outcome is that the shape model's methods have names that say what they do, and every caller uses them. The visible behaviour of shapes and macros must stay exactly the same.

Today the Shape wrapper delegates almost everything to ShapeObject through names like aN, cS, cR, aI, ag, aE, aD, ah, a1, cZ, al, aS, aT, cV and cU. Reading getType or getAutoShapeType, you cannot tell that aN returns the shape type code, and the getType Javadoc itself says "the same aN() code", which tells a reader nothing. The same goes for the line accessor aF, which ColorFormat, LineFormat, MultiShape and ShapesTest all call. The bodies in ShapeObject are simple, and their Javadoc already describes them clearly ("The shape type code.", "Flips the shape horizontally.", "Deletes the shape."), so the problem is only the names.

I want to rename the methods on ShapeObject itself rather than add descriptive wrappers beside the old names, or private helpers inside Shape. Aliases would leave two names for each operation, and the unclear ones would keep being used. Helpers in Shape would fix only one caller and leave ColorFormat, LineFormat and MultiShape as they are. A straight rename keeps one name per operation. The new names follow the existing Javadoc: getShapeType, getAlternativeText and setAlternativeText, getPictureData, select, applyFormat, pickUpFormat, delete, canBeInline, convertToInline, setLocation, flipHorizontal, flipVertical, scaleHeight, scaleWidth, and getLine for aF.

The risky part is overriding. MultiShape overrides ah so that deleting a group also deletes each member through each(ShapeObject::ah). If I rename the base method and miss the subclass, its super.ah() call and its ShapeObject::ah reference no longer compile. So MultiShape's override and its method reference must become delete in the same step. ShapeObject's own convertToInline calls ah internally and must call delete, which also keeps the MultiShape dispatch. ShapeRange.delete calls macroShape.ah and needs the same rename. There are probably other subclasses or callers in the project that I still need to search for. The {@link #aD()} on the pickedUp field and {@link #aN()} in MultiShape's constructor docs also have to change, or Javadoc will flag broken links.

Some names now match methods on Shape itself: Shape.delete, Shape.select(Object), scaleHeight and scaleWidth. These sit on different classes, and Shape calls them through its shape field, so nothing resolves to the wrong method. I'll update the comments in convertToInlineShape and select so they name the new methods. In LineFormat, the constructor's discarded call and the note about setWeight need the same treatment.

Behaviour must not move. getAutoShapeType still maps code 0 to -2. getType keeps its switch, and codes it does not list still throw. select still passes only Boolean arguments through. duplicate still offsets the copy by 15 on each axis. The scale methods still multiply by 100 and truncate to int. convertToInlineShape still throws MacroRunException("参数无效") when canBeInline is false. I am only changing which identifiers are called, not what is computed.

For tests, the existing ShapesTest cases already cover pickUp and apply through the line weight, the exception from convertToInlineShape, and ShapeRange line changes. They only need aF changed to getLine. I'd add or check a case where deleting a MultiShape group still removes its member shapes from the manager, since that is what a missed override would break. A check that getType and getAutoShapeType return the same values for a picture shape would also confirm the type-code path is intact.